Screens disagree on how they record screen size and how they receive app notices: each activity calls a differently named ViewUtils helper and overrides a differently named callback. The app should use one screen-size call and one notice callback everywhere, so the shared base classes can rely on them.

In this activity, initPlatform calls ViewUtils.applyActivityDimension for "height" and "width", and the notice callback is onDataUpdated(Object data, String type). The other screens each do something else: SartMainActivity uses initSize and onCallback, ForgetPwdActivity uses applyDimension and onMessage, and DistinguishActivity uses setupView and onResultReceived. Because of this, BaseManagerActivity cannot declare one abstract hook that every subclass implements. I am settling on ViewUtils.setDimension(activity, dimension) and on the onEventReceived(Object, String) method from the EventBus.Subscriber interface. That way BaseManagerActivity can register itself on onCreate, unregister on onDestroy, and declare onEventReceived abstract.

In this file I only rename the two call sites and the overridden method. The body, which checks whether type is "edit_linkman", replaces linkman and refreshes the views, stays exactly as it is. I leave the == string comparison alone for now, though it still deserves a look. The project also has to compile with the @Override annotations, because those confirm each subclass really overrides the base hook. A test should post an "edit_linkman" notice through EventBus and check that the details screen updates.